The generated serialization methods, writeFields and readFields in PictureItem and several other classes, call Gson helper types and methods whose names (d, b_2, a_2, a, m) say nothing about what they do. This makes the field-number serialization code hard to read, review and debug. Every call site should use descriptive names for writing a field name, reading the next field number and getting a type adapter. The JSON output and the read behaviour must stay exactly the same.

Today writeFields in PictureItem opens an object and, for each reference field that is not the object itself, calls optimizedJsonWriter.a(writer, 1980) or a(writer, 3943) to emit the field's name from its number. It then writes the value with the adapter returned by proguard.optimize.gson.a_2.a(gson, Image.class, image) or the Rect equivalent. readFields loops over the object, gets each field number from optimizedJsonReader.m(reader), peeks for NULL, and skips unknown numbers. The logic is fine. The problem is that the types d and b_2 and the methods a and m carry no meaning, so the intent is clear only from comments.

I want to rename the shared helpers instead of adding a small wrapper method in each class. Wrappers would repeat the same indirection in PictureItem, MessagePlugin, BufferedEventSink, BannerLifecycleObserverAdapter, BroadcastPlugin and probably more. Renaming the helpers fixes every call site at once and leaves no stale aliases behind. The writer type, the name-writing method, the reader type, the field-index method and the adapter lookup each get a name that says what they do. The helper classes themselves have to be renamed in the same step, and any remaining callers of the old names still need a look so that the build stays consistent.

Nothing about behaviour may shift. The field numbers 1980 and 3943 stay paired between writing and reading, and so does the self-reference check before each write. A test should serialize a PictureItem and read it back, confirm that image and rect survive the round trip and that the JSON text matches what was produced before, and check that an extra unknown field is still skipped without failing.